On the credit top-up screen, after a purchase is cancelled or fails, the product list should become usable again so the user can try another purchase. Today the purchase-state handling for those two outcomes does not build against the adapter. It needs to redraw the list properly.

The collector handles two purchase outcomes the same way. One is the cancellation branch, which sets the status text to pricing_subscribe_canceled. The other is the failure branch, which calls showError with pricing_subscribe_failed. In both, it resets activity.initialized to false, sets activity.resumable back to true and sets adapter.enabled to true. It then calls adapter.refresh(). CreditTopUpAdapter is a RecyclerView adapter, and as far as I can tell it has no refresh method, so this call probably fails to compile. Even if such a method existed, the rows would still need rebinding to pick up the new enabled flag.

The enabled flag changes how every row is bound, and no single item changes. So I call notifyDataSetChanged in both branches and skip adding a new refresh() helper to the adapter. The Fulfilled branch needs a look to confirm it does not need the same redraw. A test should drive the cancellation and failure states and check that the rows rebind as enabled. It should also check that the cancellation status text and the failure error still appear.